When a ping request arrives with an earlier timeout than every outstanding request, the timeout watcher is not woken and keeps sleeping until the old head's timeout. The new request then times out late. Requests that become the earliest should time out on schedule.

Right now addPingRequest in JNIPingTimeoutWatcher keeps OutstandingPingList sorted by timeoutTime. It scans back from the tail while the preceding element's timeout is strictly greater, so requests with equal timeouts keep their arrival order. It only notifies when the list was empty, because run is then in an untimed wait(). When the list is not empty, run is probably in a timed wait sized to the current head's timeout. So inserting a request at index 0 leaves run asleep past the new head's deadline, and that request's timeout fires late. The existing comment even records that a new earlier head does not wake run.

The fix is small. After insertElementAt, I call notify() when the insertion index ends up 0. I do not notify on every insert, because an insert behind the head does not change when run next needs to wake. The method is synchronized, so notify() is legal here.

One edge case: a new request with a timeout equal to the head's stays behind it and correctly causes no wakeup. I also update the comments so they describe the new head-change wakeup. I should check that run re-reads the head after waking and recomputes its wait, rather than assuming the old head expired. A test should add a long-timeout request, then a short-timeout one, and check that the short one times out near its own deadline.